In BeanUtil.copyTo, the local variables nfield, ao and an say nothing about which object or which field they belong to. That makes the accessibility save-and-restore logic hard to follow and easy to get wrong. The names should state their role clearly, and the copy behaviour must stay exactly as it is.

copyTo goes through the public fields of the source object and looks up a field with the same name on the target. For each pair it remembers whether each field was accessible and forces it accessible if it was not. It then copies the value and resets each flag to its remembered value. The logic is fine, but nfield, ao and an hide which field is which. ao and an differ by one letter, so swapping them in the restore step would be an easy mistake to make and a hard one to spot. I will rename them to toField, fromAccessible and toAccessible. The loop variable field stays as the source field.

This is a pure rename. getField still throws when a name is missing, and the null check stays as it is. The matching local-variable and parameter renames in the other classes are likewise purely cosmetic. A test should copy an object's public fields onto another object and check that the values match and that each field's accessible flag is the same afterwards.